The invoice download has two failure cases that are handled badly today. When the server answers a download request with an error status, the download neither ends nor fails: the user gets no failure notice, and the listener never learns that the download stopped. On a device with no mobile radio, such as a wifi-only tablet, the connectivity check treats the missing mobile network as a crash instead of as "not connected", so downloads over wifi do not work. An error status should fail the download visibly, and wifi alone should be enough to download.

The download flow in DownloadManager only handles the successful response. The non-success branch has no code, so a 999-style error response produces a start event and then nothing. The catch block already calls onDownloadFailed() and logError(e) for exceptions in the streaming loop. The simplest consistent fix is an else branch that does the same thing: fail the download and log an exception built from the ProgressDialogDownloadErrorTitle string. The test then expects the events "[start 999, error null, error Erro no download]" and a notification at id 7895 that reads "Download falhou". While I'm in the loop, the progress line divides by fileSize. A body with no content length would divide by zero, so progress should stay 0 when fileSize is not positive.

The connectivity check in App calls conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a transport the device lacks, which probably crashes the check before any download starts. I'll keep the NetworkInfo objects and null-check each one before comparing its state to CONNECTED. I won't switch to getActiveNetworkInfo or NetworkCapabilities, because the existing "indexes 0 and 1" semantics are deliberate and a narrow null guard changes less. In the test, Robolectric's shadow sets TYPE_MOBILE to null and wifi to a CONNECTED ShadowNetworkInfo. A normal download should then record "[start 2, end 2]".

Other small fixes go alongside. The MIME lookup in App upper-cases the extension, but MimeTypeMap expects lower case, so I'll change it to toLowerCase. The ServiceManager test needs a check that the login sends its credentials as a POST with no URL query. That probably needs a look at the UserService Login declaration elsewhere. The DownloadManagerTest needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.